The project model's file-path property has been renamed, but the open-project action still calls the old accessor, so it no longer builds against the model. The action needs to keep working as before: clearing the simulation cache only when the opened project has a path, passing that path into project conversion, recording the project as an open entry when the current project's path matches, and reporting the path in its parameters for non-cloud projects. Other callers of the model's path accessor need the same update.

OpenProjectAction reads the project model's path through getFilePath in four places. After a successful load it clears the simulation cache only when that path is non-null. In postLoad it hands the path, name and plugin id to a ConvertProjectAction. When handling the open status it compares the current project's path with projectPath before calling addOpenEntry. When building its parameter map it puts the path under "path", but only for non-cloud projects with a non-null path. The model now exposes this property as getPathFile, with setPathFile as the setter, so every one of these reads has to follow the new name.

I will rename the call sites directly and not keep a forwarding alias on the model. Two names for the same property would only leave room for drift, and the other callers are being moved over in the same pass. That includes TeamworkUploadAction's publishProject, the path comparison in UploadOpenProjectAction, and CreateLibraryPageAction, which sets the path to the bundled empty prototype. ReorderDragHandler also needs updating alongside this, because the widget group's owner lookup changes to getLibrary().getLibrary(). That part is unrelated to the path rename. I still need to check for any remaining getFilePath callers across the project.

This is a pure rename, so each null guard stays exactly where it is. A cloud or unsaved project with no path must still skip the cache clear and must leave "path" out of the map. Tests should check three things: the cache is cleared only for a project that has a path, addOpenEntry fires only when the current project's path equals projectPath, and the parameter map contains "path" only for a non-cloud project that has a path.